The validation for the auto-financing record builds a local message prefix that starts out empty and is never changed. It is only ever prepended to messages, so it does nothing. I want it gone so the rule reads plainly. The error texts users see must stay exactly the same.

Today validar in CBRegisto_AutoFin declares a local `msg` set to an empty string and never reassigns it. The only place it is used is the block that runs when the year of `data` is earlier than `ano_cand`. There it is concatenated in front of "Ativo - %o" for `act_liq` and "Capital Próprio - %o" for `cap_prop`. Because it is always empty, the prefix adds nothing. It only suggests a customisation hook that doesn't exist.

I'll drop the declaration and pass the literal strings directly. I won't keep the variable for possible later use, since the other validators just pass literals to CHValid_Msg. This belongs with the wider cleanup of dead locals in the sibling classes. The field names, the year condition and the `%o` placeholder must not change. A test should confirm that with activity starting before the candidature year, empty `act_liq` and `cap_prop` still produce exactly those two messages.